When setting a linked object on VariantPhotoSetValue6, the native memory held by the allocator is released only if the set call returns normally. If setValueTransportByKey throws, that memory leaks. It should always be released, whether or not the call succeeds.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the target's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that does it call allocator.free(). The ordering is required: the transport lives in allocator memory, so it must not be freed before the set call has used it. The trouble is that free() runs only on the success path. If the set call throws, for example because the object is invalid or a property check fails, the allocator's memory is never released.

I'll wrap the set call in try and move free() into finally. That keeps the existing order, so the transport is still valid while it is used, and it also covers the exception path. Freeing inside a catch and rethrowing would do the same job with more code. The earlier part of the method, which runs before the allocator exists, does not touch allocator memory and can stay as it is. A test should make setValueTransportByKey throw and check that the allocator is still freed, and that the original exception still reaches the caller.